On the register screen, the account/password view notifies the registration flow on every edit of the account or password field, not when the user asks for a random account. The register screen should instead offer a random-account button, shown only during registration, that notifies the registration flow when tapped, so a generated account can be supplied on request.

Right now RegisterLayout holds an AccountPasswordView.OnChangedListener whose onChanged forwards to registerCallback.onPasswordViewChanged when a callback is set. It is attached through setOnChangedListener(true, …) after the hints are set, and a comment says this ordering keeps the hint setup from firing change callbacks. So the callback hears about edits, while the thing we actually need is a signal that the user pressed a random-account button. I plan to switch the field to a RandomAccountListener with onRandomAccountClick and register it with showRandomAccount(true, listener). That one call both shows the button and wires it, so screens that never call it, probably login, keep it hidden. Taps that arrive before registerCallback is set are still dropped by the null check.

This relies on AccountPasswordView gaining the listener interface, showRandomAccount, and the button in its layout. The ordering comment becomes moot, because setting hints no longer fires anything. registerCallback keeps the name onPasswordViewChanged, and its implementers still need a check against the new meaning. A test should confirm that one tap calls the callback once, typing does not call it, a tap with no callback set does nothing, and the button stays hidden until it is enabled.